The finesse panel has its own show/hide setting, separate from the setting that controls whether other players' cards are visible. The finesse analysis now looks at cards opponents still hold, so the panel must follow the other-players'-cards setting; otherwise it can reveal hidden hands.

Today the panel returns early when finesseEnabled is false or when configuration.finesseMode is "hide". The gathering routine checks finesseMode against "show" to decide whether to take the current player's getBidCards tracker. The analyzer now works from the cards each seat still holds, including the left-hand opponent's highest card. A separate finesse toggle could therefore show information the user asked to keep hidden. Rather than keep two settings that must agree, I am dropping finesseMode from Configuration and reading otherPlayersCards in both places, using the same "hide" and "show" values. The finesseEnabled check still runs first.

Other readers of finesseMode, and saved configuration files that carry that key, still need a look. While editing the line label, I am switching its prefix array to seatNames. That array is indexed by suitIndex here, so I need to confirm the label matches what the panel should display. A test should pin down that "hide" yields no display lines and "show" takes the getBidCards path.